The download sheet's three actions (save to storage, open, share) each go through a different download mechanism: the first through a coroutine, the other two through the older callback-based helper in AppFunctionHelper. Each also uses its own one-off success and error callbacks, separate from the ones the export sheet uses. Saving, opening and sharing a downloaded file should all run on the same coroutine-based download flow and report results the same way the export sheet does, so behaviour and error handling stay consistent.

Right now DownloadClickListener handles kind 0 by launching a block built from DownloadToExternalCoroutine with SaveToExternalCallback and SaveToExternalErrorCallback. Kind 1 calls AppFunctionHelper.downloadFile with ActivityDownloadCallback and ActivityDownloadErrorCallback. The share branch calls downloadFile with StartShareIntentCallback and DialogCacheResetD. So there are two download paths and several listener-specific callbacks. I'm also moving ExportClickListener onto the same shared callbacks, so I want every branch here to call suspend functions from appfunc inside GlobalScope.launch. Saving uses downloadToExternalCoroutine with SavePathToastCallback. Open and share use downloadToCacheDirCoroutine with ShareFileOpenCallback(activity, fileName) or StartShareIntentCallback. The share branch keeps DialogCacheResetD, and the other two use DialogCacheResetA. I'm keeping GlobalScope on purpose: as the existing comment says, the save should outlive the activity.

One trap is argument order. downloadToCacheDirCoroutine takes fileName before url, while downloadToExternalCoroutine takes url first. A swap would compile, since both are strings, and quietly fetch the wrong thing. Tests should check that each branch passes the right URL and name and picks the right success callback. They should also check that the error callback clears the loading dialog DialogUtil showed. The AppFunctionHelper import may now be unused in this file and needs a look. I also still need to check whether the old per-listener callbacks have callers elsewhere before deleting them.